The post-vote and survey forms show a "Drafts" entry, but tapping it does nothing, so a saved draft can't be found again from the form. Tapping it should open the draft box for the kind of post being written: group votes when the group tab is selected, public votes otherwise, and survey drafts from the survey form. Picking a draft there should reopen the form with its title, password and options filled back in.

Right now PostVoteActivity wires only the public/group tab buttons and the leave-as-draft prompt. SurveyPostActivity wires only its topics list. Nothing listens on tv_draft_box in either form. Saving a draft works, but the only way back into one is the launcher, which the survey test calls directly with the draft's id. I'll give both forms a click listener that starts DraftBoxActivity with the matching information type and then finishes the form, so the reopened draft replaces it rather than stacking on top. In PostVoteActivity the type depends on which radio button in rg_tab is checked: GroupVote for rb_tab_group, Vote otherwise. Checking the checked radio button directly avoids keeping a separate tab field in sync.

The tests should go through the real path. In the group-vote test, after the draft is saved, open a fresh form, click tv_draft_box, tap the draft by its title, and check that et_vote_title and et_pwd come back. Add a similar public-vote test that checks the title and the options "|Sea|Hills|". Switch the survey test from calling the launcher to the draft box as well. I still need to confirm that DraftBoxActivity opens each type's own form with its fields restored.